Network availability is currently decided in two places with separate ConnectivityManager queries: the CommonUtils check and the NetBroadcastReceiver state. These can disagree with the network classification the app already has elsewhere. Both should use one source of truth, so "is the network available" and the wifi/mobile/none state always match.

Right now CommonUtils.isNetworkAvailable fetches ConnectivityManager through UstvApplication.instance and returns true when the active NetworkInfo is connected. NetBroadcastReceiver runs a near-identical query and sets wifi or mobile from info.getType(). SystemUtils.getWifiPara already classifies the network as a string. I am reusing it in both places instead of pulling out a new shared ConnectivityManager helper, so the app keeps a single classification. That also drops the dependency on UstvApplication.instance and on the deprecated NetworkInfo, and lets me remove the now-unused imports.

The mapping needs care. isNetworkAvailable returns true for anything other than "none", including an unexpected value. The receiver maps only "wifi" and "mobile" and treats everything else as NETWORK_NONE. So an unknown string would read as available in one place and as no network in the other. I still need to check exactly which values getWifiPara can return and whether it can return null. A test should pin down that each return value gives the same answer in both places.